When `subscribe` is called several times in quick succession, such as on a player switch plus another trigger, the launched subscribe runs interleave. Topics can be dropped and resubscribed out of order, leaving stale or duplicate subscriptions. Subscribe calls should take effect one at a time, in order.

Right now `subscribe(source)` just fires `launch { ... }`. Each coroutine reads `userAgent.currentPlayerId` and, on a player switch, drops the old player's topics before subscribing the same topics under the new id. The body suspends partway through, so two launches can overlap. One run may compare against `currentPlayerId` while another is halfway through unsubscribing or resubscribing. The existing `lock = Any()` is a plain monitor, and a monitor cannot be held across suspension points. I'm adding a coroutine `Mutex` and wrapping the whole launched body in `subscribeMutex.withLock`. That way each run completes its drop-and-resubscribe sequence before the next one begins, and no thread is blocked while it waits.

The other code paths stay as they are. `unsubscribe` doesn't take the new mutex. Whether it should, and whether waiters on the mutex are resumed in launch order, still needs a look. A test should fire two `subscribe` calls with different player ids back to back. It should then assert that the final subscriptions belong only to the last player, with no leftover topics from the first.